On sub-screens such as Settings, the toolbar shows the default action bar title on top of our own title view. The back button is just an arrow icon with no text. The toolbar should show only our custom title, and the back button should carry a "Back" label so it is clear and accessible.

MainToolBar installs the layout's toolbar with setSupportActionBar. It turns off the home-as-up display and turns on the home button. It never turns off the built-in title, so the support action bar draws the activity title next to the toolbarTitle TextView that we fill in ourselves. In prepareBackButton, the OpenNavigationDrawerButton gets the backspace drawable as its background and a click listener, but no text. The only thing telling the user what it does is the icon. I'll call setDisplayShowTitleEnabled(false) right after the other action bar flags, and I'll set the button's text from the existing R.string.back resource instead of a hard-coded literal. That resource probably needs checking for each locale.

The test toolbarBackLeavesTheSubScreen should check three things on SettingsActivity. The DISPLAY_SHOW_TITLE bit must be clear in getDisplayOptions. The button text must read "Back". Clicking it must still finish the activity. Whether the text fits over the 36dp icon background is a layout question I still need to check.